ServicesStateUpdate still depends on a non-standard collection helper and on a raw Function2. Sibling reducers have moved to the standard Kotlin runtime types. This class should do the same, so it builds against the same runtime and behaves as before.

ServicesStateUpdate is the coroutine body that rebuilds the services state from ServiceParams. It sizes its item list with CollectionUtil.sizeOrDefault, a helper from a package whose role is unclear. It also implements a raw Function2. Other reducers such as SynerenLoadSuspend are being moved onto the standard kotlin.coroutines and kotlin.collections types. The store extension N is declared to take Function2<Any?, Any?, Any?>, so a raw type here is out of step with that. I'll use CollectionsKt.collectionSizeOrDefault with a default of 10, the form the sibling code uses, and declare Function2<Object, Object, Object>. I'm not adding a local size helper, because that would just bring back a private utility.

Behaviour should stay the same: one item per service, in order. The capacity is only a hint, so the default value has no visible effect. The comment says powerStatus and the type list are not copied. I'm not touching that here. A test should check that the item count and order match the params, and that an empty service list gives an empty list.